In this address-form binding class, the text watchers on the city, line 2, phone, zip and line 1 fields are attached through a helper with an unclear name, `android.a.a.f.a`. That helper takes three callbacks by position, and it is hard to tell which position is which event. The calls should go through the standard text-watcher binding adapter, with its named before, on and after text-changed slots. The behaviour must not change: line 1 keeps its on-text-changed callback, and every field keeps its after-text-changed callback and its two-way listener.

When bit 1024 of dirtyFlags is set, this block sets a focus listener on each address field. It then passes the field to `android.a.a.f.a` with three more arguments: an optional callback, then an after-text callback, then the inverse listener. The four edit fields pass null first. `vcoAddressTvLine1` passes `mCallback50` in that first slot and `mCallback48` in the second. I read the first slot as on-text-changed and the second as after-text-changed. That matches how the sibling QA binding describes Line1, as the only field with an on-text-changed callback.

I am moving each call to `TextViewBindingAdapter.setTextWatcher`, because the related bindings use it too. It takes a before-text-changed slot ahead of the other three. Every field gets null there, since none of them listens for that event. The existing arguments shift one position right and keep their order. I am not splitting this into separate per-event adapter calls. One call per view keeps a single watcher, so the inverse listener and the after-text callback fire from the same change. The comment further down notes that setText does not echo back into a field whose text is unchanged. That behaviour depends on the inverse listener staying wired the same way.

The class probably already references the data-binding runtime types. I still need to check that `TextViewBindingAdapter` is imported here, as it is in the QA binding. The Line1 mapping needs a test. Typing into line 1 should fire both its on-text and after-text callbacks, and the other fields should fire only their after-text callbacks. Edits in every field should still reach the view model through the inverse listeners, without any loop back into the field.